The leaflets tab test only checks that swiping moves the page counter through a leaflet's four pages. It never checks the validity date that the campaign and the leaflet show. If that date is off by a day, for example because of a time-zone mismatch with the backend in Prague, nothing catches it. The test should also confirm that both screens show the seed's last valid day.

Right now aLeafletReadsPageByPage opens campaign 0, taps "Týdenní leták" and waits for the pages list to become scrollable before it swipes. The validity text is never looked at. The seed gives the leaflet a "+5d" end date, and the backend resolves that day in Europe/Prague. So the expected last day is today in Prague plus five days, not today in the device's zone. Near midnight the device date could differ.

I compute that date once with LocalDate.now(ZoneId.of("Europe/Prague")). A small local helper formats it with a given pattern and checks whether any text on screen ends with it. Matching the ending keeps the check independent of the wording before the date. The two screens seem to use different formats, "d. M. yyyy" on the campaign and "dd. MM. yyyy" on the leaflet, so the helper takes the pattern as an argument. Each check is an await before and after the tap, which also tolerates loading delay. The doc comment needs updating to describe the new expectation. I'm adding the java.time imports; no other file needs to change.